The main menu screen is hard to read. Every time it needs the screen size, for the blinking "press any key" prompt, the copyright line, the menu list position and the full-screen load, settings, story and credits panels, it wraps the game canvas in an explicit cast before asking for width or height. These casts add nothing, make long drawing calls harder to follow and keep an import alive only for them. I want the screen's size lookups written plainly, with nothing on screen changing on any screen size, to match the readability cleanup going on in the menu item and status panel code.

Right now MainMenuScreen reads the screen size by writing ((Displayable)GameCanvas.canvas).getWidth() and ((Displayable)GameCanvas.canvas).getHeight(). This happens in the paint path: for the blinking prompt, for the centreX of the list, for the starting y of the list in both the 220-pixels-or-less branch and the taller branch, and for the copyright line. It happens again in the selection handler, where the load-slot Menu, the settings helpPanel and the story and credits TabBar panels are all sized to the full canvas. The javax.microedition.lcdui.Displayable import exists only to support those casts.

The cast does no work. The same field is used directly elsewhere in this class as GameCanvas.canvas.isKeyHeld(20), popScreen() and pushScreen(...), so its declared type is the game's own canvas class. That class is probably a Canvas subclass, which makes Displayable an ancestor and the cast an upcast. I will confirm the declared type of GameCanvas.canvas before editing. If it does extend Displayable, getWidth() and getHeight() are inherited instance methods and can be called with no cast.

Behaviour stays the same because an upcast on an instance method changes nothing at runtime. The call dispatches on the object either way. If the canvas class overrides getWidth or getHeight, the override already runs today through the cast, and it will still run without it. The only thing that could differ is compile-time resolution if the canvas class declared a static or otherwise non-overriding method of the same name. That is worth a quick check, but I expect only the inherited methods.

I thought about going further. One option is caching width and height in locals at the top of paint. Another is reading a stored view size such as GameWorld.viewWidth, which the status panel uses. Caching would change the code's shape for no real gain. Switching to a different size source could change results if that value ever differs from the canvas's reported size, for example after a size change. Either one turns a pure cleanup into something that needs behavioural review. So I am only dropping the casts and the now-unused import, and leaving every expression around them as it is. That includes the shifts, the fontHeight and lineSpacing arithmetic, the colours and the anchors 33 and 17.

The surrounding cleanup is similar in kind. OptionItem's arrow code uses locals n through n7, which become names such as centerX, leftTipX, tipY and bottomY. PercentBarItem's block loop gets blockCount, blockWidth, blockHeight and blockX. In StatusPanel, maxLevel actually holds getExpRequired() and becomes expRequired. faceY is really an x offset for the bar panel and becomes barPanelX, and an unused screenWidth local goes away. None of these should change arithmetic, so each rename has to be applied at every use site.

To check the result, the file must compile with the Displayable import gone. The main menu should then be compared on a screen 220 pixels high or less and on a taller one. The prompt, the three visible rows, the copyright line and the full-screen panels from options 1 through 4 should sit exactly where they did before.